The generated deserializer for the group pinned stories nodes model, like its sibling deserializers, calls helpers whose names say nothing: its field map and JSON field set come from single-letter factory methods, and it registers itself with the deserializer cache through an older-style call. The code should read plainly, so that anyone maintaining or regenerating these deserializers can see at a glance what each call does. Behaviour must stay exactly the same.

Right now the static initializer hands a new NodesModel deserializer to GlobalAutoGenDeserializerCache.putDeserializer. The second static block builds jsonFieldMap with Maps.c() and fills it through getDeclaredField. getJsonFields starts from Sets.a() and copies the map keys and the superclass fields into it. The names c and a are unclear, so a reader has to infer from use that they return an empty mutable map and set. I want to switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. These are probably the same operations under their descriptive names, but I still need to check that register exists on the cache and behaves like putDeserializer, and that the new factories return mutable, empty collections. The code calls put and addAll right after creating them, and the comment promises callers a fresh set they may modify.

Nothing else in this file changes. The ordering comment still holds, since registration still runs before jsonFieldMap is assigned. The sibling deserializers for the pinned post, the pinned stories, the owner-authored post and stories, and the parent group need the same edits, and probably the remaining generated ones do too. That keeps the old names from lingering. A test should check three things: that the cache returns this deserializer for the NodesModel class, that getJsonFields includes the id and cache_id keys, and that each call returns a distinct set that can be modified.